The service request classes still import the string and executor helpers from the old top-level packages `text.StringConcat` and `util.ServiceExecutors`. Those helpers now live under the `app` namespace as `app.text.StringUtils` and `app.util.TaskExecutors`. Every request class should reference the new locations so the client builds against one consistent set of utilities. Request paths and pool behaviour must not change.

`GetAudioFileRequest` uses the old helpers in two places. `getPool` returns `ServiceExecutors.getExecutor()`. The audio URL is built with `StringConcat.appendTwoStrings`, starting from a StringBuilder holding "api/v1/documents/" plus the document id and "/versions/", then appending the version id and "/audio". The other classes in this package, such as `DiscardRequest`, `GetDocument`, `GetComments` and the download requests, have the same dependency. So this is a package-wide rename, not a fix to one file. The new classes keep the same static method names (`getExecutor`, `appendTwoStrings`, `appendTwo`, `concat`, `concat4`, `concat5`), so each call site only needs its qualifier changed. `DiscardRequest` already imports `app.util.Logger2` and `app.util.ToastMessage`, which fits moving these helpers under `app` too.

I'm swapping the imports and qualifiers rather than adding a compatibility shim in the old packages, because a shim would leave two names for the same helper. I still need to search the remaining callers outside this package for `StringConcat` and `ServiceExecutors` so nothing stays on the old names. I also need to check that `StringUtils.appendTwoStrings` builds exactly the string the old method built. A test should pin the audio request path for a known document id and version id, and check that `getPool` returns the shared executor.